When a blade (a new slot) is added to the switch while the EX-Ports tab is hidden, the EX-Ports table never learns about the new slot's ports. Later changes to those ports, even once the tab is visible again, do not show up in the table. The table should track slots added while it was hidden, and it should also follow the switch back to one slot.

Both ExPortTablePanel variants return from modelChanged at the very top when the panel is not showing. That early return also skips the EVENT_TYPE_ADD branch on Switch events, which registers the panel as a listener on each new slot and its ports. A slot added while the tab is hidden is therefore never subscribed to, and its later port changes never reach the table. I move the visibility check below the slot-registration block. Registration then always happens, and the refresh work is still dropped while hidden (the button enable and tooltip in one panel, the deferred table refresh in both). I keep that drop rather than refreshing hidden panels, because that is the existing intent. Registration also depends on the listener finding the added slot on the switch. In AdvSwitchFactory the merged map is only set after updateCachedMapFromNewMap, which probably fires the add events. So during the merge I put a map holding the new slots alongside the cached ones onto the switch.

The test hides the tab and sets switch.slots to 2. It then shows the tab and renames port 14 of slot 1, and expects "|14|edgeLink|" in the table. In a finally block it restores the name and sets the switch back to one slot. After that it checks that the row reads "|14|export14|" again.